The SDK is dropping sub-user IDs, the rule that nothing is requested until a customer is known, and lookups of dotted condition attributes such as "c.spec.id". The tests still exercise that behaviour. They should describe only what the SDK keeps.

In SDKServerTest, nothingIsAskedBeforeACustomerIsKnown calls getIAM and disableAction("welcome"), drains the worker, and expects standIn to have received no requests. That gate is going away, so the test pins behaviour we no longer want and should be deleted rather than rewritten. aMissingVersionOrSubUserIsSentEmpty covers two things. It nulls the package versionName and also calls setSubUserID(null). Once sub-users are gone, that call probably won't compile. I'll keep the version half, since the "&app_v=&lang=" assertion is still worth holding, drop the sub-user call, and rename the test to aMissingVersionIsSentEmpty.

ConditionTest has the same kind of leftover. The "spec.id" attribute and its "c.spec.id" check exercise a dotted key, so both come out together. The other checks stay: "c.count", "c.missing" and the "!=" cases. I still need to look for any other callers of setSubUserID and any other tests that depend on the customer-known gate.